When the home screen receives the live-link answer for the home card, it immediately requests the "more" page's list with executeLiveLink("0"). isHomeEnable() reports whichever request was made last, not the one the answer being handled belongs to. So a home-card answer can be read as a "more" answer. isHomeEnable() should report the flag of the answer currently being delivered, so each answer is handled exactly once and no extra request follows.

Today isHomeEnable() returns _isHomeEnable.value, the flag of the latest executeLiveLink call. Home's observer on lvLiveLink reads that flag on each SUCCESS. If it is "1", the observer chains executeLiveLink("0"). That changes the live value while the "1" answer is still being handled, so anything later in that callback that checks isHomeEnable() sees "0" for data that belongs to the home card. The flag describes the newest request rather than the answer in hand, and that attribution is what I need to fix. The old test only checked isHomeEnable() between separate calls and never checked it inside an observer that chains.

I keep _isHomeEnable as the request input. I add a separate field holding the flag of the answer being delivered, and isHomeEnable() returns that field. In callLiveLinkApi I capture the flag when the request is made, then map the repo LiveData so the field is set to that flag just before each emission reaches observers. Its default comes from _isHomeEnable's initial "1". The map runs on every emission, including non-success ones, which is fine because the flag is the same for the whole request. The test should register a Home-like observer and record, per SUCCESS, the flag at entry, the flag after chaining, and the first video link. It should expect exactly "1 1 makkahLive1" then "0 0 makkahLive1". It should idle the main looper for a while to prove no third request happens, and check that the last answer has 3 categories.